Creating a folder leaves the HTTP client's connections open after each request, whether it succeeds or fails, so repeated attempts probably hold resources. Also, when the status check comes back as -1, the raw -1 reaches the UI instead of the generic create-folder failure code 4012 that a 0 already gets. Both should be fixed.

In the background work of AddFolderTask, the DefaultHttpClient is created inside the try block, and the finally block only closes the reader. Nothing ever shuts down the client's connection manager, so its connections stay allocated until garbage collection. That matters more here because connect and read can each wait up to 60 seconds against a dead server. To release them in finally, I have to move the client declaration above the try so finally can reach it. Constructing DefaultHttpClient is cheap and probably won't throw, so pulling it out of the try adds no real risk. I'll call getConnectionManager().shutdown() in finally so it runs on both the exception and success paths.

On the result side, the code passes any nonzero resultCode straight to the UI and maps only 0 to 4012. I read -1 as an unset or failed status check rather than a meaningful server code, so it should also map to 4012. A test should check that 0 and -1 both yield result 4012, and that another failing code passes through unchanged.